The local-news bindings all carry empty @Named qualifiers, so Dagger cannot tell the several same-typed fetchers and caches apart, and the state fetcher may receive the wrong dependency. Each binding and injection point needs a distinct name, and the generated factories' null checks should read clearly.

Right now every @Provides method in LocalNewsModule and each of its parameters other than context and appConfigurationProvider uses a bare @Named. provideLocalNewsCachedFetcher and provideLocalNewsRegionFetcher both return Fetcher<Location, List<LocalNewsModel>>, and provideLocalNewsState takes two Fetcher<Empty, Location> arguments. With empty qualifiers those collapse into one key, so which region fetcher gets wrapped, or which location fetcher supplies locations, is not expressed. I give each binding its own name, such as localNewsCachedFetcher, localNewsCache and localNewsRegionFetcher, and match each parameter to the name it should consume. locationFetcher, cachedLocationFetcher, itemResolver, locatorFetcher and locatorRegionFetcher must be bound under those names elsewhere, which I still need to check.

The factories call Preconditions.a, a name whose meaning is unclear. I switch the four I touch to Preconditions.checkNotNull, keeping the same message. A test should build the graph and confirm the cached fetcher wraps the region fetcher, not itself.